Redundant casts are scattered through the adapters and click listeners: view-binding fields and findViewById results are cast to types they already have, and view holders are cast again after an earlier cast. They clutter the code and raise compiler and lint warnings. Removing them should leave behaviour unchanged.

In the save callback of OtherProfileTimelineAdapter, the `success` handler casts `this_ScrollListener.holder` to `TimelineViewHolder` three times. The first cast is needed, but once it succeeds Kotlin smart-casts `holder` for the rest of the block. That makes the later casts before `savedText` and `saveLayout` redundant, and the compiler flags them. So I keep the first cast and drop the other two. This only works if `holder` is a stable `val` with no custom getter, so I should confirm that. If it isn't, the compiler will reject the bare access and the casts have to stay. Hoisting the cast into a local would also work, but dropping the duplicates is the smaller edit.

The same cleanup applies elsewhere. Binding fields such as `rvSubcourse`, `rvCourses`, `tvLessDate` and `tvViewPlans` appear to be typed already. The generic `findViewById` already returns `View`, so the `(View)` casts add nothing. Nothing at runtime should change. The check is that the project builds with fewer warnings, and that tapping save still hides `saveText`, shows `savedText`, shows the "Saved to your list" toast and disables `saveLayout`.